Our recycler adapters extend several near-identical base classes, such as BaseItemAdapter, BaseAdapter, BaseListAdapter and BundleAdapter, each with its own holder name. That makes adapters inconsistent and hard to maintain. The product list adapter, like the others, should extend the single shared recycler base so all list screens behave the same way.

OAuthProductListAdapter copies its product list into a mutable list and passes it to BaseItemAdapter. Its ProductViewHolder extends BaseItemAdapter<Product>.BaseViewHolder and overrides onBindData(position, item). The shared BaseRecyclerAdapter only offers ItemViewHolder with onBindData(item), so before this adapter can move over, that base needs a position-aware holder. I plan to add an abstract BaseViewHolder inside BaseRecyclerAdapter that extends ItemViewHolder. onBindViewHolder will pass the position to it directly. The single-argument form will fall back to bindingAdapterPosition. This keeps the existing override signatures, so I only change the supertype names here.

This adapter also calls setListener and seems to rely on constructor data, so I still need to check that BaseRecyclerAdapter accepts a list in its constructor and supports whatever listener the old base provided. The other adapters move over the same way. A test should check that a bound ProductViewHolder receives the correct position and item. It should also check that a position past the end still binds null without crashing, since iban is read null-safely.